The cars ad stats screen currently shows a ranking-stats fragment from another app module, built by hand with a literal "ad_id" argument key. It should show the cars vertical's own ad stats fragment for the given ad id and active flag, so the screen stops depending on that other module.

Right now AdStatsActivity reads EXTRA_AD_ID and EXTRA_AD_ACTIVE from its intent and builds an AdRankingStatsFragment from app.myads.ranking. It fills the arguments Bundle itself, with the string literal "ad_id" for the id and EXTRA_AD_ACTIVE for the flag. A comment says the literal matches EXTRA_AD_ID, but nothing in the code ties the two together. So the activity depends on a fragment from another module and on that fragment's argument keys.

I'll hand the two values to AdStatsFragment.newInstance(adId, adActive) and let the fragment own its argument keys. Then the activity has no Bundle and no duplicated literal, and the import of AdRankingStatsFragment goes away. The defaults stay as they are: an empty string when the id is missing and false for the active flag. I still need to check that AdStatsFragment and its newInstance exist with that signature. A test should pin that both values reach the fragment, including a missing id arriving as an empty string.